The today-image fragment keeps its current bitmap in a field named `loadedImages123`, and its share code builds an intent called `emailIntent1`, even though that intent goes to a general "Share via" chooser. These names say nothing about what the values are or how they are used. That makes the save, share and gallery paths hard to follow, and they all depend on that one field. I want clear, descriptive names here, matching the cleanup in the resource and country list screens, with no change to what the screen does.

Right now the fragment calls `fetchFromServer()` in its setup, before the click handlers are attached. The image bitmap is written into `loadedImages123` in two places. One is the image loader's completion callback, which assigns `loadedImage` to it after hiding the progress bar. The other is a fallback that reads the `ImageView`'s drawing cache after `buildDrawingCache()`. That same field is then used everywhere else. The first button logs it and passes it to `GalleryDep1.sendBitmap`. The save path compresses it to JPEG and inserts it into `MediaStore`. The share paths compress it to PNG or JPEG, or insert it to get a content URI that goes into an `ACTION_SEND` intent.

The problem is naming, not logic. `loadedImages123` is plural, carries a numeric suffix with no clear meaning, and sits very close to the callback parameter `loadedImage`. That makes `loadedImages123 = loadedImage` easy to misread. `emailIntent1` suggests an email-only intent, but the code sets type `image/jpeg`, puts the URI in `EXTRA_STREAM`, and wraps it in `Intent.createChooser(..., "Share via")`. So it is a generic share intent.

I'm renaming the field to `promiseBitmap` and the intent to `shareIntent`. I considered other shapes. I could fold the field into a getter or pass the bitmap as a parameter into each handler. But that changes structure across several listeners and would mix a behavioral refactor into what should be a pure rename. I also don't want a name close to `loadedImage` or `bmap`, because the whole point is to tell the field apart from those locals. A singular, bitmap-typed name keeps it obvious which value the save, share and gallery paths read.

Every read and write of the field has to change together: the declaration, the log call, `sendBitmap`, both `compress` calls in the dialog handlers, the `insertImage` calls, the `compress` before the second share path, and both assignments in the loading code. The explanatory comments mention the field by name, so they need updating as well. Without that, they would describe a variable that no longer exists. The intent rename covers its construction, `setFlags`, `putExtra`, `setType` and the `createChooser` argument. This fits the parallel renames elsewhere. In the resource fragments, `resourceTabFragment` becomes `categoryFragment` or `speakerFragment`, `resourceArrayList1` becomes `categories` in `ResourceNewFragment1`, and `imageList` becomes `titles`. In `CountryListAdapter`, `object1` becomes `countryList`. Those are the same kind of mechanical clarification.

On edge cases, the rename keeps every existing path as it is. The field is still null until the download or the drawing-cache fallback assigns it, as the setup comment says. The click, save and share code still reads it directly, with the same try/catch blocks around it. None of that timing or null handling changes here. If it should be addressed, it belongs in separate work, so I'll leave it alone rather than hide a behavior change inside a rename. I'll also still check that no other class reads this field reflectively or by name, although it is private, so probably none does.

For verification, the main check is that the project compiles with no leftover references to the old names. A grep for `loadedImages123` and `emailIntent1` should come back empty. A behavioral test should confirm the paths work as before. After the image loads, save should still write the file and add it to the gallery, share should still open the chooser with the image attached, and the gallery button should still pass the same bitmap instance to `GalleryDep1`.